The dialog setup code uses magic numbers: `ColorDrawable(0)`, `setLayout(-1, -2)`, `setGravity(17)` and `ColorDrawable(-1)`. Comments have to explain what each number means, and that is easy to get wrong. The same values should be written as the named framework constants, so readers see the intent directly and behaviour stays exactly the same.

In ClickDispatcher's picker dialog, the window background is an InsetDrawable wrapping `ColorDrawable(0)` with a 40-pixel inset. The layout is set with `setLayout(-1, -2)`, and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Literal ints like these depend on the reader remembering Android's values. I plan to use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which resolve to the same ints. Once the names carry the meaning, the explanatory comment can go. The note about the transparent background with a 40-pixel inset stays.

The same idiom appears elsewhere, so I'll treat those sites the same way. The Java ActionClickListener has the same dialog code. App's loading dialog has `setLayout(-1, -1)`, `setGravity(17)` and `ColorDrawable(-1)`, which become MATCH_PARENT, `Gravity.CENTER` and `Color.WHITE`. ToolClickListener uses `ColorDrawable(0)`. Each file needs the `Color`, `ViewGroup` or `Gravity` imports. Behaviour does not change, so no new test is needed beyond checking that the dialogs still fill the width with the inset and the loading dialog still shows full screen on a white background.